On the task photo details screen, sharing to WeChat Moments records the task share through the wrong path when the task has no ID. Separately, the permission prompt's "去设置" button opens the wrong system page instead of this app's settings, where users can grant the permission.

In the share callback, the WEIXIN_CIRCLE branch calls sharePresenter.onRecordTaskShare("business", album id, "2", getRecordId()) when getRecordStatus() is 0, the selected share type is WEIXIN_CIRCLE and getTaskId3() is not null. Everything else goes through onRecordTaskShareNoGet. getTaskId3() probably returns an empty string rather than null when there is no task, so the null check always passes and the wrong path is taken. I'll test emptiness with !getTaskId3().isEmpty(). This assumes getTaskId3() never returns null. I still need to confirm that, and add a null guard if it can. A test should confirm that an empty task ID goes to onRecordTaskShareNoGet and a non-empty one goes to onRecordTaskShare.

The permission dialog's "去设置" button fires ACTION_MANAGE_WRITE_SETTINGS. That screen only manages the system write-settings permission, so users can't grant what the dialog asks for there. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS. The same "package:" URI and FLAG_ACTIVITY_NEW_TASK work with it, and it opens this app's details page.